The update check compares the server's reported version against a fixed number, 9, instead of the app's own version. Once the app's version code moves past that number, the check goes wrong: users on the newest build can still be told an update exists, and the comparison drifts further with every release. The prompt should appear only when the server advertises a version newer than the installed build. While in this code, the vague callback parameter names (the update "flag", and "onSuccess" or "mlistener" for whole listeners) should also say what they actually are.

In ApiUtil, the update-check response handler reads a versionCode from the server's JSON. If that value is greater than 9, it calls onUpdateListener.onUpdateExists with the URL and the boolean read under json_skip. It then goes on to Helper.getInstance(context).isAppExisted(pluginIds). The 9 is a literal, so the check only works while the installed build's own version code happens to equal 9. Once the build is bumped, any server version above 9 (including the one the user already has) triggers the dialog. In MainActivity, a non-skippable update (skip false) makes the dialog non-cancelable with no Skip button, so a stale literal could block a user who is already up to date.

The fix is to compare against the build's own version code. I'll use BuildConfig.VERSION_CODE, which is probably generated from the module's versionCode, so it stays correct with each release without anyone editing this file. I did consider asking PackageManager for the package's versionCode through the context the code already holds. That needs a checked exception path and API-level handling, though, and gives nothing a compile-time constant doesn't. Just bumping the literal would only repeat the bug on the next release. I'll need to import com.example.movieapp.BuildConfig and make sure the generated class exists for the module's package.

On edge cases, the comparison stays strictly greater-than. A server version equal to the installed one gives no prompt, and a lower one (say, after a server rollback) gives no prompt either. The early-return path that comes before the comparison, and the isAppExisted call after it, are not part of this work and stay as they are.

The boolean passed to onUpdateExists comes from json_skip, but the interface names it "flag" and its doc says "a flag", which hides what it does. I'll rename the parameter to skip in OnUpdateListener, update the doc comment to "its skip flag", and rename it in MainActivity's override, where it drives setCancelable and whether the Skip button is added. Only the parameter name changes, so nothing else needs recompiling against a new signature, but other implementors of OnUpdateListener, if any, should probably get the same rename.

In the same spirit, the request methods name their listener parameters inconsistently. searchMovie, getMoviePath and getDetails call it onSuccess, which reads oddly as onSuccess.onFail() and onSuccess.onSuccess(...). getMoreFromNextPage and getHome use mlistener. I'll rename all of them to listener. In getHome the local url variable only holds ApiCons.HOME_API, so I'll pass the constant straight to the StringRequest. None of this changes when onSuccess or onFail fire. Search results still use section index 0, getMoreFromNextPage still copies index through, and home sections are still numbered from 0 in response order.

A test should pin down the version boundary. With the server reporting the installed BuildConfig.VERSION_CODE, onUpdateExists must not be called. With that value plus one, it must be called once, with the URL and the skip value from the response passed through unchanged. With a lower value, no call. A MainActivity-level check that skip=false yields a non-cancelable dialog without a Skip button would guard the rename against an accidental inversion.